Several view-model launches meant to finish even after the screen or scope goes away are started with a project-local NonCancellableJob as their context element. This includes the delayed cart-product event in CartItemLiveDataUpdater. They should run under the standard kotlinx.coroutines non-cancellable context, so the guarantee comes from the library itself.

Right now, when no selection job is running, CartItemLiveDataUpdater assigns selectedProductState from CoroutineHelpers.launchDefault. That call gets the view model scope, NonCancellableJob.INSTANCE, a null start argument, a new CartProductDelayedEvent and the mask 2. The same NonCancellableJob pattern recurs in the cart removal, restaurant selection, address confirmation, email submission, search removal and order creation paths. The intent everywhere is plainly "don't cancel this work", so the context element should be kotlinx.coroutines.NonCancellable.INSTANCE, the library's own object. A local look-alike is probably not guaranteed to behave like it.

Each call site needs only the new import and the swapped argument. The scope, null argument, mask and coroutine body stay as they are. I won't rework launchDefault or the scope choice, because that would change behaviour beyond the context swap. Some comments still mention NonCancellableJob, and whether that class is still used anywhere needs a look. A test should cancel the view model scope mid-delay and assert that CartProductDelayedEvent still completes.